Relocating the country and server can be started without a result listener, but then the background task crashes once the new manager IP is configured, or when an error is caught. Also, when the login IP cannot be parsed, the task stays recorded as running. A null listener should simply mean "no callbacks", and every exit path should leave the system ready for the next relocation.

In ReLocateCountryTask.run, the parse-failure branch already checks listener before calling onErr. It then releases mRelocateSem, logs and returns. That early return skips the final xmSystem.mReLocateTask = null, so the field keeps pointing at a finished task. Any code that treats a non-null mReLocateTask as "relocation in progress" probably refuses or mishandles later requests. After native_xmReConfigMgrIp, the code calls listener.onErr or listener.onSuc with no null check. With a null listener that throws a NullPointerException inside the try. The catch block then calls listener.onErr again, unchecked. That second exception escapes run(), so the field is never cleared on that path either.

The fix is to guard each listener call with a null check and to clear mReLocateTask before the early return. A single try/finally would also work, but the catch and the parse-failure branch each release the semaphore at their own points. Plain guards keep that ordering as it is. ConnectToDevServerTask has the same unguarded listener pattern, and the mgr sign-in runnable skips clearing mMgrSignInTask when its listener is null, so they get the same treatment. Tests should run a relocation with a null listener on the success, native-failure, parse-failure and exception paths. Each should finish without throwing, release mRelocateSem, and leave mReLocateTask null.